The shared DAO for transaction records is exposed from DatabaseInitializer under the name `settingDao`, although it is a TransactionDao that stores and finds transactions. The name misleads anyone who works on form cloning, emailing, PDF export or the form list. It should be named after what it holds. Every caller should use the new name, and no behaviour should change.

In the clone listener, the source row is looked up with `DatabaseInitializer.settingDao.findByCode(formTransactionCode)`. The copy is inserted with `insertTransaction`, and the clone's row is found again by its transaction code. The methods on that field are all transaction operations, and FormBuilderFragment already types it as `TransactionDao`, so the field name is the only thing that says "setting". I plan to rename the static field to `transactionDao` rather than keep `settingDao` as an alias. Two names for one object would keep the confusion alive, and a plain rename lets the compiler find every caller.

Because it is a rename, every reference has to move together: FormItemClickListener, FormsItemListEmailListener, FormsItemListActivity, FormItemListAdapter, FormBuilderFragment and probably other files as well. Any I miss fails to compile, which is the check I want. I am leaving local names such as `setting`, `siblingSetting`, `insertedSettingId` and the local `settingDao` in FormBuilderFragment alone, to keep this change narrow. The existing null handling also stays as it is, including the unchecked `siblingSetting.updatedAt` in the clone path. A test should confirm that cloning still finds the source by code, inserts a new row with a positive id, and copies the answers.